The Q&A tab fragments still override lifecycle and view hooks under opaque names: a(Bundle) for creation, a shouldCreateView check, and a contentView field. Other fragments in the app use onCreate, needInflateRootView and rootView. BaseQaTabFragment and its subclasses should use the same names, so the code reads clearly and new screens can subclass it consistently.

BaseQaTabFragment overrides a(Bundle) and calls super.a. That method does the real creation work: it installs the process-wide uncaught-exception handler. onCreateView caches the inflated view in contentView. It returns that cached view when shouldCreateView() says no. Otherwise it inflates getLayoutId() and calls initViews. The new RaiderClassfyListFragment already uses onCreate, needInflateRootView() and rootView. New subclasses such as QaListForGameFragment override onCreate and expect it to chain into the base. So the base fragment has to use the same names, or those overrides never reach the handler setup. I rename the override to onCreate, calling super.onCreate. I switch the cache check and field to needInflateRootView() and rootView, and I update the comment to match.

The behaviour should stay the same. The handler is still replaced on every creation, and the view is still inflated only once. Every subclass that touches contentView or calls a() probably needs the same rename. BaseFragment presumably declares the renamed members, which I still need to confirm. A test should check two things. Recreating the view returns the same rootView without calling initViews again. A subclass's onCreate still runs the base handler setup.